Several methods in ConfigureSecurity, and one in ConfigureSecurityRule, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the expression directly, with behaviour unchanged.

In ConfigureSecurity, one method takes the attribute string, returns false for an empty value or one starting with "10", and otherwise calls BitsWrap.getBitValue on its bytes with the argument 2. It stores that result in a local named val and then returns val. Another method resolves the active MLCraftFormViewer, gets its AxxFormContainer and AxxFormModel, stores formModel.getNode(node) in fn, and returns fn. ConfigureSecurityRule.GetFormNode does the same thing with fm.getNode(node). None of these locals is used for anything else, so each one is just a temporary that static analysis flags as redundant.

I return the expressions directly and leave every guard, call and argument as it is. The return types and evaluation order stay the same, and so do null results and the false fallback. I won't rename GetFormNode or touch other logic, so the change stays purely mechanical. Existing tests should still pass without edits. If any behaviour is worth pinning down, it is that the bit check still returns false for "10"-prefixed input.